When a user picks a template that is locked behind an ad, it gets unlocked and downloaded only if it is already unlocked. Otherwise the user just sees the "template locked" toast, even when a poster interstitial has loaded and could be shown. We want a ready poster interstitial to play in that case. Once the user closes it, the template should count as ad-unlocked and download as usual. With no ad ready, the template stays locked as before.

Right now `onTemplateSelected` clears the loading state. If the template is unlocked, or the user is paying, it posts message 8977 with `TemplateActionResult.create(178, template)` to the handler. In every other case it shows `cloud_template_locked`. The ad manager can already tell whether the "poster" placement is loaded through `isAdReady`, but it has no way to show one. So I'm giving `PgInterstitialManager` a `showAd(placement, AdCallback)` that sets an `InterstitialAdCallBack` on the placement's manager and forwards the displayed and dismissed events. In the activity, a new middle branch shows the poster ad when it is ready. On `onAdDismissed` it sets `template.lockState` to `BaseResourcesInfo.RESOURCE_LOCKED_AD_UNLOCKED` and then posts the same 8977/178 message. That way the download runs through the existing handler path instead of a second route. The template has to be `final` because the callback captures it.

I unlock on dismissal, not on display, so a user who never sees the ad through to its close doesn't get the template. `isAdReady` already returns false for paying users, but they are handled earlier anyway. The test should pin down four things. Clicking locked template 103 starts `InterstitialAdActivity`. While that activity is alive the template is not yet unlocked. After it is destroyed, the template downloads and its lockState is `RESOURCE_LOCKED_AD_UNLOCKED`. A second locked template, 107, falls back to the toast after ten seconds because the ad has been used up.